The message codes in PersonalActivity have misleading names. The code named for a nickname request actually makes the app quit, and the one named for a hint actually broadcasts login success. Readers of the handler and dialog code are misled about what each message does. The names should say what the messages trigger.

PersonalActivity declares two integer message codes, nickRequestCode (101) and hintMessageCode (102), and PersonalHandler dispatches on them. When it receives the first, it calls ForeSeeApplication.finishAll(). When it receives the second, it sends the actionLoginSucceed broadcast. SaveHintListener.onRightBtn sends the first after dismissing the save dialog. onResume sends the second, delayed by 2000 ms, on the first resume only. Neither name matches the behaviour, and that is the whole problem.

I rename them quitMessageCode and loginSucceedMessageCode and keep the values 101 and 102, so dispatch and timing do not change. I could have turned them into constants or an enum, but a plain rename keeps the change small and touches only the three files that use them. The handler's comparisons, the listener's sendEmptyMessage call and the delayed send in onResume all need the new names. Other references probably exist elsewhere and I still need to search for them. A test should check that the right-button path still finishes everything and that the first resume still broadcasts login success after the delay.